Each list screen's presenter hardcodes its own page size of 10 when it requests paged data. Some write it as a string literal and some convert the number 10. Changing the page size means editing every presenter and risks them drifting apart. We want a single shared page-size setting that all paginated list requests use.

In CommentInfoPresenter the paged comment request builds paramsMap with massage_name, page and page_size, and page_size is set to 10.toString(). The same literal is repeated across the other tools presenters, sometimes as 10.toString() and sometimes as "10". That covers PlatformInform, InvoiceDetail, SignInfo, RefundManagement, OrderComplaint, ChangeCity and others. Nothing ties them together, so the page size cannot be tuned in one place.

I'll point page_size at a shared PAGE_SIZE in the existing NetworkConstant object and import it in each presenter. It has to be a String, because the param maps are typed as string maps before encrypt(). It should stay "10" so requests are unchanged. Keeping it as a String constant, rather than an Int that each call site converts, avoids repeating toString() everywhere. Comments that say "ten per page" probably need a look. A test should check that each request still sends page_size equal to the constant's value.